Removing the session from the profile screen should sign the user out of their Google account and then log them out of the app and return them to the login screen. Today the Google sign-out step is written in a way nobody can read or check, so it is hard to trust or maintain. It should clearly and dependably perform a Google sign-out.

When the user confirms the dialog, `RemoveSessionClickListener` starts a coroutine on the fragment's `lifecycleScope` and calls `requireActivity()`, which throws if the fragment is no longer attached. It then builds an API object through `e.m.a.b.c.b.d.b(activity, ...c.y)` and takes its `h` field as a client. It null-checks that client with the message "client must not be null" and passes the result of `client.b(f(client))` to `n.a`. The names are unclear, but this is probably a sign-out. I can't confirm that by reading it, and that is the problem. I plan to call the documented Google Sign-In API directly: get the client for the activity with `GoogleSignInOptions.DEFAULT_SIGN_IN` and call `signOut()`. That expresses the intent without rebuilding the client by hand.

The behaviour around the call stays as it is. The returned task is still not awaited, and `performLogOutAndNavigateToLogin(fragment)` always runs afterwards, whether the call succeeds or fails. I still need to check that the default options match the ones used at sign-in, and that the play-services auth dependency is declared in the build. A test should verify that confirming the dialog calls `signOut()` and always calls the logout-and-navigate step, even when sign-out fails.